The UI tests each ask Robolectric's ShadowDialog directly for the latest dialog, in dozens of places across HomeMenu and the test classes. Which dialog a test acts on should be decided in one shared place, so that rule can be adjusted once for every test.

Today HomeMenu.side, HomeMenu.info and many test helpers call ShadowDialog.getLatestDialog() inline. They use it to find the side-menu grid, to read the customdialog message from textViewmsg1, and to drive OTP, bank and transfer dialogs. Every caller is bound to Robolectric's own idea of "latest". Any change to how a test finds its dialog, such as waiting, skipping one that is already dismissed, or guarding against a dialog of another screen, would have to be made in every file. The AppFlow helper class already serves as the shared test toolkit (click, type, toast, waitFor, next), so I am giving it a latestDialog() and routing every caller through it. I am not adding local wrappers in each test class.

The contract has to stay the same. Callers still check for null, as in the waitFor conditions in info() and in the AEPS settlement test, and they still call isShowing and findViewById on the result. So the helper must still return a Dialog, or null when no dialog exists. Imports of ShadowDialog that are no longer used get dropped. The existing flows should pass unchanged: the side menu, the Info message, the OTP retries and the delete confirmation. A focused check should pin down that the helper returns the dialog that was shown most recently.